The startup screen requests the festival ad but never shows it. When the ad is switched on and has a picture or an .mp4 address, users should see it on the splash page with a "跳过 Ns" skip button and a short countdown. Tapping the ad should open its web page, and the countdown or the skip button should move on to the next screen. Video ads should be saved locally and loop while on screen. Today, pressing skip also leaves the countdown tick pending. The version check also needs to run once the app config has been handled.

Right now `InitActivity` fetches the festival ad, and the result handler reads `imgUrl`, `miniPath`, `btnMsg` and `prizeOpen`, then does nothing with them. `showDownload(ResponseBody)` has an empty body, so nothing happens even if a download finishes. The handler case for 191029 (exit) checks for and removes message 101011. The countdown tick I am about to schedule is 191011, so skipping leaves the tick queued. That tick probably ends up calling `navigateNext()` a second time. That mismatch is a plain typo, and I am fixing it to 191011 while I am here.

I want the ad to show only when `prizeOpen == 1` and `imgUrl` is non-empty. In that case I make `rlAd` visible. I choose between image and video by checking whether `imgUrl` ends with ".mp4". Images go straight to `mAdPictures` through Glide, which I import. Videos go through the presenter's existing `downloadFile`, and the response comes back through `showDownload`. For the click target I use `WebViewActivity.start` with `Constants.FestivalAD.jumpUrl` plus the user's UID, the app name as the title, and `isNextActivity` set to true first. That flag probably stops the normal flow from jumping away underneath the web page. The skip button gets the text "跳过 %ds" built from `seconds`, and on click it sends 191029. I then post 191011 with a 1000 ms delay to start the tick. The comment describes a three-second countdown. The 191011 case probably decrements `seconds` and reschedules itself, but I still need to confirm that it updates `mExit`.

For video, `showDownload` runs on the main thread, so I cannot write the body there. I open a file named "festival_ad.mp4" under `getCacheDir()`. On a new thread I pipe `result.source()` into an Okio buffered sink with try-with-resources, and then `runOnUiThread` into `playAdVideo`. An `IOException` is logged through `LogUtil.d` and the ad simply stays without video. This is why the file needs the `IOException`, `BufferedSink`, `Okio` and `LogUtil` imports. A plain thread is enough because this is a single write. `playAdVideo` sets a completion listener on `mVideo` that restarts playback for the loop. The listener class name, `InitActivity$2`, is unclear, and I give it a reference back to the activity. Then it sets the video path, makes the view visible and calls `start()`.

There are edge cases. The user might skip or the countdown might finish before the video is written. In that case `playAdVideo` can run after navigation, so I should check whether the activity is finishing before starting playback. A second launch overwrites the same cache file, which is fine for one ad. A URL with query parameters after ".mp4" would be treated as an image, which is a limitation of the suffix check.

Separately, `mPresenter.checkVersion()` is now called at the end of the app-config handling. This way the update check happens after `APPCONFIG_ALLWINDOW` and the other values are stored. The service interface now exposes `getAppConfig` and `getFestivalAd`, and the presenter must wire both to these view callbacks.

For tests, I want to pin down several behaviours. When `prizeOpen` is not 1 or `imgUrl` is empty, no ad appears and the normal flow continues. An image URL loads through Glide and does not download. An .mp4 URL triggers `downloadFile`, writes the cache file and plays it in a loop. Skip removes the pending 191011 and calls `navigateNext()` exactly once. Tapping the ad opens the web view with the UID appended.